Cards that have not been verified carry a small unverified mark in the search results list. Nothing checks that this mark survives row recycling. When a row is recycled and then bound again to an unverified card, the mark should still be there, not an empty image. Scrolling through results recycles rows all the time, so a mark that quietly disappears would mislead users about which contacts still need checking. The wanted outcome is a regression test that protects this behaviour in the search adapter, without changing how the existing search tests run.

The existing tests in SearchContactsActivityTest drive search and advanced search through the activity and the data layer. They wait on ShadowDialog and then read the static SearchContactsActivity.mCardAdapter. None of them reaches the adapter's view-holder lifecycle. Whether a row that went through onViewRecycled gets its unverified drawable back on the next bind is not checked anywhere. A recycle hook that clears the image, and a bind that only restores it in some paths, would pass every current test.

I'll test SearchContactsAdapter directly and not go through a full search. I build the activity with Robolectric.buildActivity(...).get() and never call create. I only need a Context, and I don't want onCreate to run and probably overwrite the static lists. The adapter reads the unverified set from the static SearchContactsActivity.mUnverifiedContactsList, so I fill it with a LinkedList holding a single CardModel whose mID is "u1". The same card goes in the adapter's own list. A FrameLayout is enough as the parent for onCreateViewHolder with TYPE_ENTRY.

The order that matters is bind, recycle, bind again, then inspect holder.mImageViewUnverified. I'll assert that its drawable has an intrinsic width greater than zero. A visibility check alone could pass while the view holds no image or an empty drawable, and the failure I care about is the drawable being gone after recycling. One caveat: the assertion needs the drawable to be non-null. If it isn't, the test fails with a null pointer error, not a clean assertion failure. It still fails, which is the point.

The static list is shared state. If I leave it set, it could leak into the other tests in this class or elsewhere. So I reset mUnverifiedContactsList to null in a finally block, which runs even when the assertion fails. I still need to check that null is really what the rest of the code expects as the resting value. The test also needs new imports for assertTrue, FrameLayout, LinkedList, CardModel and the adapter.